In the XoselDialog constructor, the texture loaded from "dialogs/buttons/ghar.png" is stored in a variable named ubtnsTexture. Every other button texture there is named after its file (sirtTexture, xachTexture, qyapTexture). The mismatched name makes readers wonder whether the ghar button draws from a different or shared sheet. The name should match the file, with no change in behaviour.

The constructor loads each button sheet from the asset manager into a local Texture. The ghar sheet goes into ubtnsTexture, while its neighbours take names from their files. The three ghar regions (up at y 0, pressed at y 200, and checked reusing the pressed frame, each 100x100) are then cut from ubtnsTexture. The name is unclear and breaks the pattern. Someone reading the region code could think it points at a combined buttons atlas and not at ghar.png. I'll rename it gharTexture so it lines up with gharUpRegion, gharDown and the rest of the ghar identifiers. This fits the rename work going on in other classes, such as making the bubble and label names in BubblesBar clearer.

This is a rename of a local variable only. The asset path, the region coordinates and the ImageButton construction all stay exactly as they are. The scope is the constructor, so the only places to update are the declaration and the three TextureRegion calls. I should still search the class for any other use of ubtnsTexture to make sure nothing is missed, because a missed reference would fail to compile. No new test is needed beyond the build passing. An existing check that the ghar button shows its up frame and its pressed/checked frame would confirm nothing moved.